Several tick conversion helpers have names that contradict what they compute. The one labelled as giving minutes actually returns seconds, and others name the opposite direction from the one they convert. Anyone reading the envelope building here, or the loop start and progress code, is misled about which unit a value is in. That makes the next bug easy to write. I want every conversion name to state its real direction and unit, with no change at all to the numbers produced or to playback.

When the channel player builds its envelope, it turns tick offsets relative to startTicks into BASS_BFX_ENV_NODE positions by calling Units.ticksToMinutes. That function computes ticks × 60 / (beatsPerMinute × 960). Ticks per minute is beatsPerMinute × 960, so multiplying by 60 gives seconds, not minutes. Envelope node positions are probably expected in seconds, so the values are already right and only the name is wrong. The same kind of mismatch affects three of the other helpers. millisToTicks takes ticks and returns milliseconds. ticksToMicros and microsToTicks each carry the other's formula.

I am renaming these helpers rather than changing their math, because every caller already depends on the current results. Changing the formulas to match the old names would silently rescale envelopes, loop starts and waveform drawing. The swapped pair needs the most care. Both names still exist after the rename, each now bound to the other formula. Every caller therefore has to flip at the same moment, or it ends up running the wrong conversion without any compile error. I also need to rename the RouteCursor.start parameter from millis to seconds, since it goes to secondsToTicks and the window is seconds + 5.0. OriginRouteCursor's override needs the same rename. Any remaining callers in other files still need a look.

In this file nothing else changes. The endTick clamp against startTicks stays, as do the values divided by 16383 and the conditions for adding point3, point4 and point5. A test should confirm that the outputs are unchanged. For a fixed beatsPerMinute, beatsPerMinute × 960 / 60 ticks should map to 1.0 second. Each renamed helper should return exactly what its old name returned for the same input.